The DateTime helpers in the extensions package are awkward to use from Kotlin. Callers write `DateTimeUtils2.isSameDay(now, x)` or a bare top-level call. They should read as calls on the DateTime itself. Java callers such as DateFormatter must keep working under the same facade name.

HceErrorMessageMapper picks between todayResId and notTodayResId by calling DateTimeUtils2.isSameDay(now, failure.time) through the facade class. OperationsListBuilder calls a bare isSameDay(date, i.datetime). In Kotlin both read better as extension calls, now.isSameDay(failure.time). So I'm turning the helpers into extension functions on DateTime. I'm also renaming getMinutes and getRemainingMinutes to minuteOfDay and minutesToDayEnd, which say what they compute.

I don't want to keep a Java-style holder object, and I don't want to rewrite the Java side. So I'm pinning the file facade with @file:JvmName("DateTimeUtils2"). Java in DateFormatter still calls DateTimeUtils2.minuteOfDay(now), with the receiver passed as the first argument. Only its method names change. In the mapper the import becomes extensions.isSameDay. The receiver must be now and the argument failure.time, so the today/not-today logic is unchanged. Other callers in the project probably need the same update and still need checking. A test should pin isSameDay for same-day and adjacent-day times. It should also check that the mapper picks the right resource either side of midnight.